In this analyzer, and in many other classes, lists are pre-sized with a call to `c5.n_2.O(x, 10)`. What that helper does is unclear from its name, which makes the sizing logic hard to read and check. These call sites should use the standard Kotlin collection-size helper instead, with no change to any analysis or scoring result.

In the triad and branch scoring here, `branchIndices` is built with an initial capacity taken from `c5.n_2.O(branches, 10)`, and both `triadIndices` lists from `c5.n_2.O(triad, 10)`. The lists are then filled by the iterator loops that follow. From how it is used, `O` probably returns the collection's size, or 10 when the argument is not a `Collection`. That is what `kotlin.collections.CollectionsKt.collectionSizeOrDefault` does, and that standard function says so in its name. I am switching to the fully qualified standard call rather than adding an import or a local wrapper. That keeps each call site self-explanatory and matches how the same pattern is being updated in `FortuneTextFormatter`, `WuXingDirections`, `BranchTables`, `BaZiAnalyzer` and the other classes that use `O` this way.

The capacity is only a sizing hint for `ArrayList`. So even when `branches` or `triad` is a plain `Iterable` and falls back to 10, the list contents, the order of elements and the `co` totals from `scoreFavour` should stay the same. The one spot where the value matters more is `BranchTables`, where it feeds `app.collect.B_2.L` to compute a map capacity. There the result is still floored at 16, so a small difference would not change behaviour. A test should run a chart with a complete triad and one without, and confirm that the branch index lists and the scores are identical before and after the switch.